The live-room view model still uses old property names for the live-room data. When entering a live room it sends the viewer's name as `userName`, and after a follow succeeds it sets `follow`. Both are out of step with the renamed fields, so the code must be brought in line.

Today `LivePlayViewModel` builds `EnterLiveBody` with `custId`, `videoId` and `userName` taken from `tokenProvider.user?.name`. In `followAuthor`-style code it calls `followVideoUser`, and on success sets `liveRoomBean?.follow = "1"` and reposts the bean. Elsewhere, `LivePlayerFragment` now reads `data.isFollow` to decide whether to hide the follow button. So the room bean's follow flag is `isFollow`, and writing `follow` no longer matches what the fragment checks. The enter-live body field is probably renamed to `custNickname` too, matching naming used in other DTOs.

The fix is to write `isFollow` and pass `custNickname`, with the same value as before. The fragment also calls `playViewModel.thumbsUp()` instead of `sendLike()`, so I still need to check whether the like method in this view model needs the same rename.

A test should pin down two things. After a successful follow, `liveRoomData` emits a bean whose `isFollow` is "1", so the button hides. The enter-live request should carry the nickname under `custNickname`.